The media observer tests only cover received documents. When a file lands in the "WhatsApp Documents" folder, they check that it is copied to the recovery directory and that the copy is listed as deleted once the original goes. Received images have no test at all. An image arriving in "WhatsApp Images" should have its content kept in its database row, and that row, keyed by the original path, should be marked deleted once the original file is removed. That behaviour needs to be pinned down so regressions in the image path are caught.

Right now the single test does everything inline. It registers `MediaFolderProvider` under the external-storage documents authority and creates the folder under `MediaFileUtils.scopedMediaDir`. It builds and creates the service, then imitates the messenger by writing a file into the cache directory and renaming it into the folder. It polls the document DAO with `runBlocking(Dispatchers.IO)`, checks the recovery copy's text and the `isDelete` flags, and finally calls `service.onDestroy()`. A second test for images would repeat almost all of that setup.

So I'm pulling the shared steps into small private helpers: one that starts the service over a named folder, one that writes a file elsewhere and moves it in, and one that wraps the blocking IO call. The context becomes a class property. I prefer this to copying the body, because the rename-in step is the part that has to stay identical between tests. It makes the observer see a completed file arriving rather than a partial write. The document test then reads the same as before, just with less noise, and its assertions stay as they are.

The image test expects different storage. It does not look for a file in the recovery directory. It expects the image DAO's row for the original path to carry the bytes in `icon`, and it compares them as a string against the written content. The content "pixels" is not a real JPEG. The assertion therefore assumes the service stores raw bytes rather than decoding or re-encoding a thumbnail. I still need to confirm that against the service's image handling. Deletion is checked on the same original-path row, not on a copy's path.

One thing to watch: the helper only returns the folder, so the service instance is no longer held and `onDestroy()` is no longer called. Each test now starts its own service. I want to check that an observer left over from one test can't react to files in the next test's folder, and restore an explicit teardown if it can. The tests should pin down several things: the document copy's content, that the original's document row is not deleted at first and that the copy's row is deleted after removal, the image bytes in the row, and the image row's `isDelete` turning true after the original is deleted.